When the worker drains its queue and stops, it clears its running flag under the lock and then clears it again on the way out. If a new run has started in between, that second clear wipes the new run's flag. Only interrupted or failed runs should clear it on exit.

Right now run() sets running to false in two places. When a poll under the lock finds the queue empty, it clears running there and returns. Then the finally block clears it again, and it does that on every exit. The lock is already released by the time finally runs. So a submitter can see running as false and start a fresh run, and then this old thread's finally sets the new run's flag back to false. The flag would then be wrong, and the next submit would probably start a second worker on the same queue.

I will keep a local stopped variable and set it next to the clear inside the lock. The finally block will then clear running only when stopped is false. I considered clearing the flag only in the InterruptedException catch. That would miss unchecked exceptions thrown by dispatch, which today only the finally block handles. I also considered taking the lock inside finally. That would not help, because the new run's flag would still be overwritten. A test should cover three cases. A run that stops normally and is followed by a restart must leave running true. An interrupted run must leave running false. A run where dispatch throws must also leave running false.